The SMS code countdown on the login screen is hard to read and maintain. The send-code handler and `onDestroy` call RxJava through short, unclear names such as `l_2`, `b_2`, `g_2` and `c_2`, with single-letter methods like `h()`, `f()`, `d()` and `N()`. The rest of the app uses the plain `io.reactivex` API. The login screen should use that same API so the countdown reads clearly.

Behaviour must not change. The countdown runs for 60 seconds and ticks on the main thread. When it finishes, the button is restored. A new send cancels any earlier countdown, and leaving the screen cancels it too.

Today a successful send-code result does three things. It cancels any stored countdown by calling `h()` on `countdownDisposable`. It then builds a new chain starting from `l_2.a(1L, 60, 0L, 1L, TimeUnit.SECONDS)`, shifting threads with `c(b_2.b())` and `a(e.a.s0.d.a_2.a())`. Finally it hooks a tick callback through `f` and a completion callback through `d`, and starts the chain with `N()`. `onDestroy` also calls `h()`. The argument shapes and the callback bodies make me read these as an interval range, a background/main-thread pair, doOnNext, doOnComplete, subscribe and dispose. That reading is my inference from the call sites, not something the names say. Newer code in the project, such as the launch screen and the base activity tests, already uses `io.reactivex.Observable`, `AndroidSchedulers` and `PublishSubject` directly.

I will express the same chain in the standard API. It becomes `Flowable.intervalRange` with the same arguments, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The tick callback moves to `doOnNext` and the completion callback to `doOnComplete`. The chain ends with `subscribe()`. The field becomes a `Disposable`, both cancel sites call `dispose()`, and the comment that mentions `h()` gets reworded. The arguments and callback bodies stay identical. Given ticks from 1 through 60, the label goes from "59s后重新获取" down, and then resets to "获取验证码" with the original colour.

I also considered dropping the field and using `bindLifecycle()` from the base activity, which the launch screen already does. Doing that would lose the ability to cancel the previous countdown when the user sends again. So I am keeping the field and the explicit dispose calls, and changing only the API surface. Disposing skips the completion block, exactly as the current `h()` path does. The `io.reactivex` Android artifacts are probably already on the classpath because other screens import them, but I should confirm the build resolves them.

A test should check four things. The label reads "59s后重新获取" after the first tick. The button is enabled again with "获取验证码" after the last tick. A second successful send leaves only one countdown driving the label. A failure result re-enables the button immediately. The existing login activity tests probably offer a `waitFor` helper for this.